The media-button receiver, the notification, and several activities start the media service with bare numeric action strings such as "10003", "302", "204" and "205". Nothing links these literals to the service's actual action codes, so a renumbered code silently breaks hardware buttons or notification controls. Every sender should be tied to the service's own action definitions so the two cannot drift apart.

Right now RemoteControlReceiver maps hardware media keys to MediaService intents by writing the action as a literal. PLAY_PAUSE and PLAY both send "10003". PAUSE sends "302". NEXT sends "204". PREVIOUS sends "205". The only thing tying these strings to the service's action codes is two comments in NotificationHandler, and neither covers "302". The same pattern shows up in NotificationHandler and in the splash, sign-in, sign-up, search, event-details and base sliding activities. I'm going to build each action from the service's int constant with String.valueOf, using TOGGLE_PLAY_NOTIFICATION_ACTION, PAUSE_PLAYER_ACTION, NEXT_OD_ACTION, PREV_OD_ACTION, SHUT_DOWN_ACTION, SEND_STATUS_ACTION, SHOW_NOTIFICATION_ACTION, START_UP_ACTION, CUST_REFRESH__ACTION and PLAY_OD_ACTION. Once that's done, a renumbered constant follows the senders automatically, and the mapping comments can go.

I'm keeping the action as a decimal string rather than switching to named string actions. That's probably what the service already parses, and changing both sides at once is a larger change. One caveat: this is only behaviour-preserving if each constant's value matches the literal it replaces, and the service still has to be checked for that. The notification PendingIntents all share request code 0 and stay distinct only because their actions differ, so those action values must stay distinct too. A test should send each media key to the receiver and assert the exact action string on the started service intent. For example, PAUSE should still produce the pause action, not the toggle.